This view-model class subscribes to a stream of load outcomes using AutoDispose's Kotlin extension function. It needs to work with the build's AutoDispose setup without that Kotlin extension. The subscription should still be scoped to the provider and still rebind data on error events.

Right now the chain that observes on the main thread, filters for LoadOutcome.ERROR, switchMaps to the event, and then calls bindData is tied to the ScopeProvider through the Kotlin extension imported as com.uber.autodispose.autoDispose. That extension probably isn't available, or isn't wanted, in the AutoDispose dependency this module now builds against. The core Java API does the same scoping through the AutoDispose class: I pass AutoDispose.autoDisposable(provider) to `as`, and backticks are needed because `as` is a Kotlin keyword.

The behaviour has to stay exactly the same. It disposes with the provider's scope, and only error outcomes trigger bindData. So the only changes here are swapping the import and the scoping call. Any other places using the extension function will probably need the same treatment, and that is still to be checked. A test should confirm that an ERROR outcome still reaches bindData, and that nothing is delivered once the scope ends.